The store's bank account data screen, opened from the account data tile on the home screen, does not work as intended. The blocking loading state around the initial fetch and around sending the account is applied the wrong way round, so it is not reliably shown and then cleared. The screen should load the stored account with the loading dialog appearing and then going away. It should show the right verification state, with a verified account locked and its send button hidden. It should display the passbook image with the store's sign-in, let the user pick a passbook photo, and send the account for verification.

The fragment gets its data from `AccountDataViewModel`. It calls `getBankAccount()` and `getGlideUrl(...)` inside `with(viewModel)` blocks, which suggests those are extension-style helpers rather than plain members. `ProductRepository` is already a `ViewModel` that holds the bank account API and the preference store, but it has no methods. I want the fragment's data access to live there, so it needs three public methods. `getBankAccount()` posts the store's openId. `saveBankAccount(account, file)` sends the account fields as text parts plus the passbook image as a JPEG part. `getGlideUrl(url)` wraps the URL with a Bearer header built from the stored JWT. Once `getGlideUrl` is an ordinary member, the Glide load can call `viewModel.getGlideUrl(...)` directly. The `with(viewModel) { getBankAccount() }` form still resolves against a member function, so it can stay as it is. The Koin module that provides `AccountDataViewModel` probably has to provide `ProductRepository` instead, and I still need to check that.

The loading handling is the real bug. Both the initial load and the save call `closeActivity()` before subscribing and `finishActivity()` in `doAfterTerminate`. The comment beside the save states the intent: show the blocking state before subscribing, and release it on both success and error. The names are unclear, so I need to confirm in `BaseFragment` which helper shows the loading dialog and which dismisses it. The fix is to call the showing one first and the releasing one in `doAfterTerminate`, in both places. Keeping the release in `doAfterTerminate`, and not in the success and error callbacks, keeps it symmetric for failed requests.

The status `when` switches on `BankAccountStatus.Unverified`, `Verified` and `WaitingForVerified`. The response model's `status` should use the shared `VerificationStatus` enum from `model.status` instead. The branches map to `NOT_VERIFICATION_YET`, which keeps the editable layout, `VERIFICATION_FINISH`, which locks the inputs, hides `ivAddPic` and `btnSend` and shows the passed label, and `WAIT_FOR_VERIFICATION`, which shows the waiting label. I need to check that `StoreBankAccountResponse.status` is typed as `VerificationStatus`, and that the enum has no other values that would make this `when` non-exhaustive.

For the picker, Matisse needs an `ImageEngine`. `GlideImageLoader` in `image.glide` currently implements an interface with single-letter methods and calls Glide through names that are hard to follow. Making it implement `com.zhihu.matisse.engine.ImageEngine` with `loadGifImage`, `loadImage` and `loadThumbnail` through the normal Glide `RequestBuilder` API lets the fragment pass `GlideImageLoader()` to `.imageEngine(...)`. The existing behaviour stays in each method: override to the requested size, with high priority and fit centre on the GIF and full images, and the placeholder on thumbnails. A null context still fails the not-null check before any request is built. Once nothing references `MatisseImageEngine`, it can probably go.

There are a few edge cases. `saveBankAccount` must not send a literal "null" for missing fields, so empty values become empty text parts. The image part is named `passbookImg`, and the field `passbookImgUrl` still carries the old URL. The initial load runs on every view creation and overwrites unsaved edits. That is existing behaviour, and I'm leaving it alone.

A Robolectric test should sign in an enabled store that has accepted the agreement. It should tap `cvAccountData`, wait for `AccountDataFragment`, and then require that `activity.loading` is false and that no "LoadingDialog" fragment remains. That pins the show and release order. It should seed accounts with each status and check the status text and background, and that a verified account hides `btnSend` and `ivAddPic`. It should also cover that the passbook image loads with the Authorization header, that the picker launches `MatisseActivity`, and that sending posts the fields and image and shows the success message.